The desktop screen no longer builds against the current widget classes. The lottery drop-down adapter and the custom dialog's title/content method are called by names they no longer have. We also want to drive the desktop from Robolectric tests, the same way the new desk test fixture opens it after BootUI. Tests need to re-run the resume path, which refreshes the balance and login status, and to read the page views as typed views without casts. The screen should otherwise behave exactly as it does today.

Right now DesktopUI builds the lottery drop-down with `lotteryPopView.new LotteryPopAdapter()`. The exit/tips dialog is filled through `CustomDialog.setTitleAndContent`, and both the state 0 and state 1 branches of `showExitOrTipsDialog` call it. Those are the names that no longer match the widget classes. So I switch the drop-down to the inner `LotteryItemAdapter` of `LotteryPopView` and the dialog calls to `showTitleAndMessage`, keeping the same title and content arguments. The rest of each branch stays as it is: the left and right buttons, the cancel string and the `show()` call. I'm choosing renaming at the call sites over adding compatibility aliases in the widgets, because other screens are probably moving to the same names. I still need to check that nothing else in the project calls the old names.

For testability, `onResume` is `protected`, so a test in another package can't call it directly to re-trigger `refreshBalance()` and `Common.refreshLoginStatus(balanceHandler, 2)`. I'm widening it to `public`, which matches what `ChaseDetailUnSzcUI` is getting. Widening an override is legal in Java, and the body stays the same. The static `getPageViews` accessor returns a raw `ArrayList`. Typing it as `ArrayList<View>` lets test code iterate without unchecked casts, assuming the `pageViews` field is declared with that element type, which I should confirm.

A test should open the desktop through the fixture and wait for the term number of lottery 101 to arrive. Then it should check three things. First, opening the lottery drop-down populates the list through the new adapter. Second, calling `onResume` after a stub login refreshes the balance. Third, `showExitOrTipsDialog` with state 0 and state 1 shows the given title and content.